Callers such as UpdateAndDrawAction and PlayAtPositionCoroutine expect to read and write the last donation time as a plain property on PreferenceStore, and to save the current playback lecture. Today PreferenceStore has neither, so those callers cannot compile. Both should work without exposing the store's private fields.

PreferenceStore already has extension shims in this file. A property `sharedPreferences` returns `preferences`, and `isDeepSearchEnabled` wraps `deepSearchFlow` and `setDeepSearchEnabled`. UpdateAndDrawAction wants `lastDonationTime` as a read/write property. The field behind it is private, so I add an extension property whose getter and setter go through `getLastDonationTime()` and `setLastDonationTime()`. This matches the `isDeepSearchEnabled` pattern and keeps the store's internals private. PlayAtPositionCoroutine needs `savePlayPosition(lectureId)`. I write the id under the key "current_lecture" through `sharedPreferences.edit()` with `apply()`. That key has to match whatever reads the current lecture elsewhere, and I still need to check that reader.

Companion shims in other files follow the same idea, for example handleLastSyncSnapshot, though `historyIds` is instead simply made public. A test should round-trip `lastDonationTime` through the store. It should also check that `savePlayPosition` leaves the given id under "current_lecture" in the shared preferences.